The user-address analytics use one target type, ClickableTarget, for two different things: button clicks such as save_address, and input-field events such as zip_code_validated and country. Because of this, a click target can be passed where an input target belongs, and the other way round. Click targets and input targets should be kept apart, so that each analytics call accepts only the kind of target it is meant for.

Right now GlobalUserAddressAnalytics sends analytics.click(ClickableTarget.save_address, …) with the serialized CheckoutClickExtraDetails carrying only the validity flag. onUserInputUnfocus takes a ClickableTarget and forwards it to settingsInput, and onZipCodeValidation passes ClickableTarget.zip_code_validated to settingsInput. Click targets and input targets share one type, so nothing stops the wrong kind from being passed. The analytics package is getting separate types: UserClickTargets for clicks, and an input-target type under attributes. I'll use UserClickTargets.save_address in onSubmit and InputTargets in the unfocus and zip-code paths. I'm choosing this split over keeping one enum with naming conventions because the compiler then enforces the difference.

Changing the parameter type has to reach everything that overrides or calls it. That covers the UserAddressAnalytics interface default, the Checkout and Kyc implementations, UserAddressPresenter.handleUserInputAnalyticEvent, and the fragment click action that sends country. I still need to check that TorratecAnalytics.settingsInput and checkoutInput accept the new input type. The event payloads and screen values should stay the same. A test should confirm that the same target name and isValid flag still reach settingsInput, and that onSubmit still emits save_address with the validity-only details.